Several call sites carry explicit casts that the compiler already knows are unnecessary: `item as OnIsLiked` before `doLike22` in the comment sub-detail screen, and similar casts elsewhere. They add noise and warnings. Please remove these redundant casts without changing any behavior.

In FragmentSubDetail, both doLikeSubItem (taking a CommentModel) and doLike (taking a CommentListModel) pass `item as OnIsLiked` to `HandleConcernCallHelper.holder.doLike22`. The cast is probably redundant because both model types already implement OnIsLiked, so the argument type-checks as-is. The cast is also risky: if a model ever stopped implementing the interface, it would fail at runtime instead of at compile time. Dropping it makes the compiler enforce the type. The lambda bodies, which bump likeTotal on result 1 and handle the other codes, stay untouched.

The same cleanup goes to the message comment provider, which currently passes `data as SysMessageModel` to enterSecondComment. It also goes to AccountLoginViewModel, where phone.get() and password.get() are cast to CharSequence before isEmpty(). I need to confirm those getters return a non-null String type. If they do, the cast-free isEmpty() compiles, and the KDoc note about the cast needing a non-null value goes away. A build with no new type errors and unchanged like toggling are the checks.